Several click listeners in the certificates screen and the bottom sheets have names that say nothing about what they do. Examples are CertificatesSecondClickListener and CertificatesClickListener2 for the own-certificate card and its first action, and a ClickListener2 or ClickListener3 suffix elsewhere. Reading the wiring code means opening each listener to learn what it triggers. The names should describe the action they perform, and behaviour should stay the same.

In SctCertificatesFragment, the own-certificate section wires detailCard to CertificatesSecondClickListener and actionOne to CertificatesClickListener2. Both are thin forwarders that hold the fragment and hand the clicked view to a fragment method. For detailCard that method is openOwnCertificate, and for actionOne it is shareOwnCertificate. I am renaming them to CertificatesOpenOwnCertificateClickListener and CertificatesShareOwnCertificateClickListener. The new names match the target method, so a reader of onViewCreated can tell what each button does. The bodies stay identical: the fragment is captured in the constructor and onClick calls the one fragment method. I am not folding these into lambdas. The surrounding wiring uses dedicated listener classes throughout, and switching style for just two of them would be inconsistent.

The same vague naming shows up in the bottom sheets and in SctKeyExchangeSenderFragment, with SignatureResultClickListener2, InfoPreviewClickListener2, KeyExchangeResultClickListener3, SortUserCertificatesClickListener2, BackupResultClickListener2, CheckUserCertificateClickListener2, KeyExchangeEncryptionClickListener2, and KeyExchangeSenderSecondClickListener. I am renaming those in the same pass. For each one I check which method it forwards to before choosing its name. Unnumbered siblings such as CertificatesClickListener and the SctCertificatesClick*2Listener classes stay as they are in this pass; they are probably worth a later look. Imports have to follow each rename, and the old files have to go so no stale class lingers. Nothing here changes runtime behaviour, so the check is simply that the project builds. A click on the detail card should still open the own certificate, and a click on actionOne should still share it.